The work screens publish their events through an unreadable bus call, c_2.a().c(...), which hides what the code does. This affects publish confirm, exit confirm, confirm click, cell removal and leaving the screen. These should go through greenrobot's EventBus by its real API, so the event flow can be read and maintained.

In WorkPublishConfirmListener the confirm handler calls c_2.a().c(...) twice: once with a BlockSection built from the workId and the flowGridView blocks, then once with a LabelHolder for the workId. After that it calls markBusy and commitUpdate. From how it is used, c_2.a() is probably the default bus and c() is probably post. That name tells a reader nothing. In the other files, DraftEditPresenter uses a(this) and b(this) for register and unregister. I want every event call to go through the greenrobot EventBus import by its own names.

The swap is one-to-one. a() becomes getDefault(), c becomes post, a becomes register and b becomes unregister. I keep the order the same, with both posts still running before markBusy and commitUpdate, because the comment says subscribers need the data before the update begins. Comments that name c_2 need to change too. A test should check that both events are delivered, in order, before commitUpdate runs. The remaining files that still import c_2 still need a look.